On the purchase (申购) confirmation screen, the reply to the submitted order is not handled. The user should get the submission result with the order number, refusals should be reported, and the loading indicator should always close so the screen does not hang.

FundSGConfirmActivity currently ends with onBackKey. Nothing in this class consumes the purchase submission response. The sibling confirm screens are getting the same kind of handler: subscription (认购) has one and redemption (赎回) has one. Each is a static nested subclass of RequestCallback typed to its owner activity. I'll follow that shape rather than add an anonymous inner class. A static class with an explicit owner keeps the callback from implicitly capturing the activity, and it matches the pattern the other screens use.

In onSuccess I first ask FundBaseActivity.refused whether the server rejected the request, and return early if it did. Otherwise I cast the protocol to FundPurchaseProtocol, store it in sgInfo, and call showOrderResult with "申购委托已提交，委托编号：" plus orderId. onShowStatus calls dismissLoading for every status, which should cover the failure paths too. What still needs a look is where the submit request is issued, so it passes this callback. A test should pin down three things: a refused reply shows no result, a normal reply shows the message with the order id, and loading is dismissed on both the success and the error paths.